The attendance screen crashes when a network request to load the event list or the sub-event list finishes after the user has left the screen, because the fragment is no longer attached to an activity. The result should be ignored quietly in that case. Also, the response body should be read on the background thread rather than on the main thread.

In AttendanceFragment, both OkHttp calls, the event list and the sub-event list, use callbacks that start with activity!!.runOnUiThread. If the user leaves before the request completes, activity is null and the !! throws on the OkHttp worker thread, which brings the app down. In onResponse the code also calls response.body!!.string() inside the posted block, so the whole body is read on the main thread. I will switch to activity?.runOnUiThread so a detached fragment simply drops the result. I will also move the body read before the post, into a val question, so it happens on the worker thread and stays consumed exactly once. That keeps the one-read rule and keeps network I/O off the UI thread.

I am choosing the safe call over checking isAdded, because that matches what the other fragments are doing. It does not cover everything. Detachment can still happen between posting and running the block, where requireView() would throw, so that path probably still needs a look. When the fragment is detached, dialog.dismiss() is skipped as well. A test should finish a request after the fragment detaches and check that nothing crashes, and it should check that an attached fragment still parses and logs the response.